The click listener for the "Mine" page no longer matches the fragment it drives, so the module does not compile. The fragment's view binding, the renamed badge view, the path navigation helper and the presenter's agency-info call have all changed. The listener needs to follow these changes. Tapping the following or followed entries should still hide the new-follower badge, post the refresh event and open the contacts screen. The agency entry should still fetch agency info and then navigate.

Right now `MineItemClickListener` reaches into `HomeMinePagerFragment` through `fragment._binding` and hides `followedNotifyTextView` for actions 0 and 1. It also calls `fragment.navigateToPath(path)` as if that were a member, and calls `getUserAgencyInfo(isNavigate = true)` on the presenter, which it casts to `UserPresenter`. The fragment has moved on. It exposes `binding` as a public lateinit `MinePagerBinding`, with no private modifier and no `_binding`. Its badge views are renamed with a `tv` prefix, so this one is now `tvFollowedNotify`. `navigateToPath` is now an extension function in the companion, `HomeMinePagerFragment.navigateToPath(path)`, so the listener has to import it from the companion before it resolves. The presenter's parameter name also has to change. The listener only uses the named argument `userAgencyEntrance = true` and keeps passing true, which should probably keep the navigation behaviour. I still need to check that against `UserPresenter`.

I'm keeping the listener structure exactly as it is. Actions 0 and 1 still differ only in the code they pass to `DelayedViewEnabler`, and the 500 ms re-enable delay and the `view.disabled()` guard stay the same. I'm not adding a wrapper accessor on the fragment. Making `binding` public already covers it, unlike `UserInfoActivity`, which keeps `_binding` and adds a `binding` getter over it. A quick check should confirm that tapping either follow entry hides `tvFollowedNotify`, sends `FriendRelationUpdateEvent.init()` and routes to the contacts path. It should also confirm that the agency entry shows the wait dialog and asks the presenter for agency info with the entrance flag set.